The settings class names its storage locations misleadingly. `getLogDir()` actually returns the app's internal directory, where default sounds and the scheduled-start XML live. The base, cache and export "dirs" are really single files: settings, presets backup and default presets. Readers get misled, so the accessors should be renamed to say what they hold. Behaviour must stay the same.

In this class the PathSettings constructor builds its default sound file from `context.getLogDir()` and `TimerSettings.soundOn`. `setFile` only accepts a sound file inside the log dir or the files dir. That directory is not for logs, though. It holds the bundled sounds, and probably the scheduled_start.xml too. The name misleads anyone who reads the containment check. In SettingsBase the "directory" fields dataDir, cacheDir and exportDir are probably used as plain files. Tests call `getExportDir().getName()` and `getParentFile()` on it as if it were the default presets file.

I'll rename these in SettingsBase rather than add aliases, so that no caller keeps the old, wrong meaning. That forces every caller to change: here both uses, plus TimerSettings' path helpers and docs, TimerBlockSettingGui, ScheduleXmlStore and the tests. The behaviour stays the same. The same File objects are returned, and the isInside check still accepts the internal dir or the files dir. The inline comment that says "log dir" still needs a look. The existing settings and schedule tests should pass as they are, with only the accessor names changed.